In BannerView, the third parameter of showWithSlide is named "animation", but it holds a slide direction (UP, DOWN, and so on) used to pick how the banner leaves the screen. The name misleads callers and readers. It should be renamed so the signature says what the value means, with no change in behaviour.

showWithSlide takes an AdContainer value called animation. It adds bannerView to the parent and then switches on that value. Per the method's doc comment, UP or DOWN slides the banner out of view 20 seconds later, and the UP branch first checks LayoutUtils.canAnimate(activity). The value never is an animation. It picks which way the slide goes, so "animation" hides its meaning and reads as if an Animation object were expected. The doc comment already speaks in terms of UP or DOWN, so "direction" fits both it and the switch cases.

This is a pure rename of a parameter. Java parameter names are not part of the method signature, so callers stay binary- and source-compatible and need no edits. The only use inside the body is the switch, which must follow the new name. Behaviour does not change, so existing tests of the UP and DOWN paths should pass as they are. No new test is needed beyond a compile check.